The item registration block in the registry constructor is cluttered with casts that do nothing: every freshly constructed item is cast to the very type it was created as, and the food registrations also carry an extra pair of parentheses. The noise makes the list hard to scan and hides the few places where a cast actually matters. Please strip the redundant casts and parentheses so the registrations read cleanly. Item names, stack sizes, food values, bucket links and registration order must all stay exactly as they are.

The constructor sets `instance` first, then fills `ITEMS` in a fixed order: the base materials, the armor sets, the misc items and rocks, the three clay buckets, and the foods and soups. Each line assigns a new object to a static field and passes the result to `ITEMS.add`. Almost every one looks like `UNIM = (CoreItem) new CoreItem("unim")`. A `new CoreItem(...)` expression already has type `CoreItem`, so the cast is a no-op. The same holds for `CoreRock`, `CoreFood`, `CoreSoup` and `CoreBucketMilk`. The food lines add a second layer of parentheses around the assignment, which adds nothing either.

These casts are redundant because they upcast or identity-cast the type `new` already produces. Removing them is purely syntactic and should compile to the same bytecode. The cost of leaving them is readability. A reader scanning the list cannot tell which casts are load-bearing, because every line has one.

Some of the lines are chained method calls, not bare constructors, so I have to check each one. `CLAY_BUCKET_UNFIRED` is built as `new CoreItem(...).editStackSize(16)`. Once the cast goes, the return type of `editStackSize` has to be assignable to the field. I expect it returns `CoreItem`, since the old line already assigned the result of `editStackSize` to the field with no cast around the call. Casting inside the inner parentheses also suggests the method lives on `CoreItem`. `CLAY_WATER_BUCKET` uses `setEmptyBucket(CLAY_BUCKET)`, and for that to compile without the cast, `setEmptyBucket` probably has to return `CoreBucket`. I still need to confirm that against its declaration.

`CLAY_BUCKET` is the one line I deliberately leave alone. It is `(CoreBucket) new CoreBucket(...).editStackSize(16)`. The cast applies to the result of `editStackSize`, not to the constructor. If `editStackSize` is declared on `CoreItem` and returns `CoreItem`, that downcast is required for the assignment to a `CoreBucket` field. So this cast is real, not noise. The alternative is to make `editStackSize` covariant or generic, which would let this cast go too. But that means changing other classes and widening the scope beyond a cleanup. Keeping the one necessary cast makes it stand out now that the others are gone.

Nothing else needs to change. The comments explaining the two-way links between the empty clay bucket and its water and milk variants stay accurate. `CLAY_BUCKET.setWaterBucket` and `CLAY_BUCKET.setMilkBucket` stay right after the corresponding adds, so the empty bucket still exists before the filled buckets reference it. The armor set registrations have no casts and stay untouched. The food and soup arguments, such as the `"bacon", 2, false` values, must carry over character for character. The order of `ITEMS.add` calls must stay the same, since registration order may affect IDs or creative-tab layout elsewhere.

Verification is mostly the build: if any chained method returns a supertype, compilation fails on that line and shows me which cast was needed. Beyond that, a test or a quick in-game check should confirm that the `ITEMS` list contains the same items in the same order. It should also confirm that `CLAY_BUCKET_UNFIRED` and `CLAY_BUCKET` still stack to 16. Finally, `CLAY_WATER_BUCKET` and `CLAY_MILK_BUCKET` should still resolve back to `CLAY_BUCKET`, and `CLAY_BUCKET` should still point to both of them.